The jump log list is built from its own private types: its own item holder, list style and list spacing, plus design fields named after them. The activity calendar screen builds the same kind of scrolling list from a different set of types. Having two parallel vocabularies for one list idea makes the screens drift apart and makes the jump log design settings hard to match with the other screens. The jump log should use the same item and design types as the calendar screen, with no visible change to its items, keys, order or padding.

Today the jump log content builds its list as a sequence of keyed composable entries. Each entry is wrapped in a JumpScreenLambdaHolder: the "activity-preview" item, the "jump-log-title" item, the "tag-filter" item, one "date-" + date header per day, and one entry per row keyed by row.id. The list configuration takes a ListStyle from design.style and a ListSpacing from design.spacing. The preview placement comes from design.previewMode, an ordinal from design.layoutMode, and separate paddingStart and paddingEnd values. The calendar screen does the same job with its own entry and alignment types. I want both screens on one set: a single keyed list item type in app.lazy, and the ListAnchor and ScrollEffect design types, which the calendar screen's ScrollSpec will also take.

This is a type and field swap, not a behaviour change. Every holder construction becomes a ListItem with the same key and the same remembered ComposableLambda. The design reads move to the new field names: anchor, initialFocus, activityPlacement and scrollEffect. I keep the local variable names style, spacing and placement so the placement branches and the leadingCount logic stay exactly as they are. Renaming locals would only make the change larger. The comparisons against DayCountMode.BEFORE_DAYS and the after-first-day value stay as they are. So does the null check on previewItem at every placement.

Padding is the one place where the meaning could change. The design now exposes only paddingHorizontal, so I pass it as both the start and the end padding to ListConfig. This assumes the jump log never needed different start and end insets. I need to check that the design values it used before really were symmetric. If they were not, the horizontal layout will shift, and I would rather catch that than hide it.

ListConfig still lives in lists and now receives a ListAnchor and a ScrollEffect as its first two arguments. Its constructor and fields have to accept those types, and the other fields stay as they are. That constructor, the design class that defines anchor, initialFocus, activityPlacement, scrollEffect and paddingHorizontal, and the consumer that renders ListItem entries all need a look so they agree. The old lists.JumpScreenLambdaHolder, ListStyle and ListSpacing types should then have no callers left and can probably go. The calendar screen is moving in the same direction, from ItemAlignment and FocusAlignment to ListAnchor and ScrollEffect, and from ListItemEntry to ListItem.

The ordinal of initialFocus feeds layoutOrdinal. Any switch on it assumes the enum's constants are in the same order as the old layoutMode enum. I need to check that order, because a reordered enum would silently pick the wrong branch.

A test should build the jump log list for a few design setups and pin down the resulting keys in order. The title comes first. The preview comes before the days when activityPlacement is BEFORE_DAYS, and only after the first day in the after-first-day case. The preview is absent whenever the preview or the action is null. The tag filter appears when it should. Day headers use "date-" + date, and row items use their row ids. The test should also check that leadingCount matches the items placed before the first jump row, and that the configured start and end padding both equal paddingHorizontal.